When a robot reports its suction and water levels before the user has ever opened the power/water dialog, those values are lost. On first open, the dialog shows the default positions (suction at the lowest step, water at 10) instead of what the robot actually reported. Users then see settings that don't match the device. The dialog should open on the most recently reported levels, even when the report arrived before the dialog existed.

Right now updatePowerMode and updateWaterMode in HomeDialogUtilTHG only do anything when both the seek bar is non-null and the matching isUpdatePower or isUpdateWater flag is true. Before showPowerModeDialog has built the dialog, mPowerSeekBar and mWaterSeekBar are null. So a status push that arrives early is dropped whole. cleaPreference and waterLevel keep their field defaults. When the dialog first opens, it re-applies those defaults, not the reported values.

The null check guards two things that should be separate: storing the value and moving the bar. I'll keep the flag as the outer condition, because it stops a push from overwriting the value while the user is dragging. Inside it, I'll store cleaPreference or waterLevel, then return early if the bar is still null. showPowerModeDialog already calls both update methods with the stored fields, so the first open will pick up whatever was stored. I won't buffer pending values elsewhere, because the fields already serve that purpose. The init calls in the constructor now store 0 and 10, which are the same as the defaults, so nothing changes there. The comments there and in showPowerModeDialog need rewording. The same guard exists in HomeDialogUtil and HomeDialogUtilTHV, so those get the same treatment.

A test should push a status carrying a cleanPerference of 3 and a waterlevel of 12 before the dialog has ever been shown, then open it. It should assert the power bar sits at progress 2 (preference minus one) and the water bar at 2 (level minus ten).